The contractor list fragment does not build against the real Kotlin runtime and AndroidX libraries. It imports helpers from packages like qt, stdlib, functions, activityresult, resultcontract, resources and di. It calls members with unclear short names such as Intrinsics.e and Intrinsics.f, gj(), Dh, Gj, x, ki, yi and ri. The fragment should use the standard library and framework names so it compiles alongside the other screens moving the same way, and so its lifecycle overrides are actually called. Its behaviour for users must stay the same.

Right now the fragment wires itself up with names I can't map to any library on the classpath. Null checks go through Intrinsics.e and Intrinsics.f from a qt package. The lifecycle hooks are ki and yi, the menu handler is ri, and the host activity is reached through gj(). Strings come from Dh, activities start through Gj, and the toolbar menu is inflated with x. The imports point at the same kind of short packages, and several resource id holders sit under a bare resources package while IdIds and ResourceIds already live in app.resources. The logic itself reads clearly. Only the names it depends on are off, so the compiler can't tie it to the Kotlin and AndroidX types it plainly means to use.

The calls themselves tell me the mapping. The message strings passed with each check, such as "registerForActivityResult(...)", "getWindow(...)" and "$this$inTransaction", identify Intrinsics.e as checkNotNullExpressionValue and Intrinsics.f as checkNotNullParameter. The "presenter" lateinit path maps to throwUninitializedPropertyAccessException, and Intrinsics.a in the PaymentActivity test maps to areEqual. From the surrounding code, gj() is requireActivity(), Dh is getString, and Gj is startActivity. The overrides are onDestroyView, onResume and onOptionsItemSelected, and x on the toolbar is inflateMenu. Unit, Function0, Function1 and Lambda move to kotlin and kotlin.jvm, and the activity result types move to androidx.activity.result. DrawableIds, MenuIds and StyleIds join the existing app.resources ids, and AppComponent moves to app.di.

I could keep a small local shim exposing e, f and friends, but that preserves names nobody can read. It also does nothing for the overrides: a method named ki is never called by the fragment lifecycle, so the presenter would never detach. The screens changing alongside this one, the splash activity, the payment details step and the tax calendar list, move to the same kotlin and androidx packages. Renaming here keeps them consistent.

Behaviour has to stay put, and a few spots are easy to disturb. The recipient and contractor-view callbacks act only when getResultCode() is -1. A cancelled pick or a null Intent is still ignored, and a successful contractor view still triggers refresh(). The back button still depends on requireActivity().getClass().getSimpleName() equalling "PaymentActivity" exactly. getPresenter still throws when the field is unset and keeps its unreachable return null. The confirm dialog keeps the same argument order, with 114 as the defaults mask. The category child still starts from ContractorsFilterParam.COMPANION.create() rather than from filter.

Some spots still name the old methods and need a look. The toolbar listener is registered as this::ri, and that reference has to resolve once the handler becomes onOptionsItemSelected. The comments in onViewCreated and onResume still say gj() and ri. I should also confirm that BaseFragment declares onDestroyView, onResume and onOptionsItemSelected with matching signatures, so the @Override annotations hold. The launchers are already assigned from registerForActivityResult in the constructor, so that stays as it is.

A test should first pin that the fragment compiles. Then onOptionsItemSelected with mi_change_org should return true and call goBack, and any other item should fall through to super. Destroying the view should call detachView once. Resuming should set the status bar colour on the activity window. A result of -1 should refresh the list, and any other result should not. Inside a PaymentActivity the navigation icon should appear, and elsewhere it should not.